The app still routes analytics through the in-house AnalyticsSdk wrapper, both when the application starts and in the debug-message helper. We want analytics to go to Flurry instead: the session should start when the app launches, and debug messages should be recorded as Flurry events. This lets us drop the old wrapper and keep one analytics backend.

Today BaseApplication.onCreate builds an AnalyticsSdk.AnalyticsBuilder, turns on debug mode and calls init with the context and the placeholder API key. This happens before instance and audioManager are set up for text-to-speech. DebugLog.logMessage sends every message to AnalyticsSdk.log and never to logcat. Moving to Flurry means both call sites switch to FlurryAgent. At startup I use FlurryAgent.Builder with withLogEnabled(true), which is the closest match to setDebugMode(true), and build(this, key). I keep the placeholder key and keep the call in the same place, so the comment about instance and audioManager still holds.

DebugLog becomes FlurryAgent.logEvent(s). That turns each free-form message into an event name, which is probably acceptable but worth keeping in mind. The Robolectric test in MainActivityTest asserts that a banner click logs "home_notification_click" under the "AnalyticsSdk" tag through ShadowLog. Flurry will not produce those log entries, so that assertion and the ShadowLog import go. The test then only checks that the click opens the notification listener settings, and I rename it to match. The Gradle dependency and any other AnalyticsSdk users still need a check.